The bucket handling on the reinforced crimson door ignores two rules that vanilla buckets follow. A water bucket can waterlog the door, or place water in the cell above it, even in ultra-warm dimensions such as the Nether, where water should not be placeable. The bucket also works where the player is not allowed to interact or use items, for example spawn protection, adventure mode, or claim mods. Door bucket use should respect both restrictions the way vanilla bucket use does, so the door cannot be used to get around them.

Both mixin handlers on the door, one for the door block itself and one for the ghost cell above it, decide what to do by checking whether the stack is a water bucket or an empty bucket. They then waterlog, drain, place or pick up water. Neither handler looks at the dimension or at the player's permissions. Because the mixin sets the return value itself, the vanilla bucket checks that would normally refuse these actions probably never run.

For the Nether case I'll make bucketHasWater false when level.dimensionType().ultraWarm() is true. A full bucket then behaves like any non-matching stack, neither branch fires, and control falls through to vanilla as the existing comment describes. Vanilla should then handle evaporation the way it normally does, though I still need to check that. Draining with an empty bucket stays allowed, which matches vanilla pickup. For permissions I'll check level.mayInteract and player.mayUseItemAt early and return InteractionResult.FAIL. Falling through would risk vanilla or another path acting anyway. In the upper-cell handler the check has to use abovePos, since that is the cell actually being changed, not pos. I'm passing Direction.UP as the face, which is an approximation because the real hit face isn't available here.

One consequence is that the permission check runs before the branch logic. That means even a no-op bucket use on a door the player may not touch returns FAIL instead of passing to vanilla. Tests should confirm that a water bucket in an ultra-warm dimension leaves the door and the cell above unchanged. They should also confirm that a player in a protected area gets FAIL with no state change in both handlers, and that normal Overworld use still works.